The host test suite still refers to JOBS.md area numbers in its class and test comments. Some checks are also duplicated across classes, and each copy starts its own game. The custom-ruin restore check is one case: it spins up a separate game only to place the watchtower by command and then restore it with the Forgotten Galaxy. I want the comments to describe behaviour without JOBS.md references. I want each behaviour covered once, inside a game that already exists, so the suite runs faster and is easier to read.

Today the test that switches on the example_old_watchtower ruin in VoyageJobsTest checks three things: that the mod writes the custom-ruin README and example, that the ruin rises at its listed place, and that /locate ruin finds it. A separate test in BlockJobsTest starts a fresh game. It places the same ruin with /architect ruins place, polls /architect ruins list until the ruin reports as ruined, then gives the Forgotten Galaxy, uses it, and waits for "Old Watchtower is whole again." That test repeats the setup and needs its own polling helper.

The cheaper route is to fold the restore step into the VoyageJobsTest test, which already has a real, generated watchtower in the world. After the locate check I teleport to 40 64 0, give the Galaxy, use it, and loop with the existing until helper on "tick 20" until "is whole again." appears. Then I assert the exact chat line. The test gets a new name that mentions restoring. The finally block still writes back the original ruin.toml, because the config folder is shared by every game in the JVM. The restore has to run before that reset, while the ruin is still enabled. I need to make sure 40 64 0 is close enough to the listed place for the Galaxy to find the ruin.

With the restore moved, the BlockJobsTest copy and its private until helper can go. The JOBS.md references come out of each class comment. LauncherTest's settings and config-set checks are covered elsewhere, and WorldJobsTest now tests config saving together with reading at start.